Coroutine work in the order and receipt screens picks its dispatcher through several app-local holders: CoroutineDispatchers.DEFAULT, background, io, BACKGROUND, and DispatcherDefaults.DEFAULT. Each is a separate, inconsistently named indirection. The code should use the standard kotlinx.coroutines dispatchers directly, so it is clear which thread pool every task runs on.

In OrderInitUseCase, the order template is built by passing CoroutineDispatchers.DEFAULT, a CreateOrderTemplateContinuation and the caller's continuation to CoroutineBuilders.withContext. The comment above the call also says the work runs on CoroutineDispatchers.DEFAULT. Other call sites do the same thing with differently named holders. Since this one asks for the default pool, I'll use Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. The continuation and the withContext call stay as they are, so the call still suspends in the same way. I should also update the comment that names the old holder.

This is one of several sites being moved over. OrderItemObserver2 also goes to getDefault(). The "background" and "io" call sites go to Dispatchers.getIO(). I need to confirm the old DEFAULT holder really was the default pool and not IO, or the work would change pools. To test this, a unit test with a test dispatcher installed should check that the template is still built and returned through the continuation.